The shared click listener has fallen out of step with the classes it dispatches to. The e-KYC income option adapter now exposes its item-click callback as a typed callback that expects an e-KYC profile form field, not the raw UI model. Several view holders and view bindings also live in different packages now. As a result this listener no longer builds against the current adapters. Picking an average monthly income in the e-KYC profile form has to reach the form as a proper form-field value. The imports and casts here also need to match where those classes now live.

Today SwitchClickListener switches on `type` and casts `target` and `payload` to whatever each case expects. For the income option, option item and PayU shop item cases it reads a public `listener` field off the adapter and, if it is non-null, invokes it with the UI model itself. Case 19 casts the target to `SelectionViewHolder`, reads its `viewType`, and calls the selection callback with the binding adapter position when that position is not -1. The imports point at `recipients.RecipientViewHolder`, `viewbindings.*` and `wallet.TransactionViewHolder`.

The adapters have moved on. IncomeOptionAdapter now declares `onItemClick` as a `Function1<? super EKycProfileFormField, Unit>`. The old untyped `listener` is gone from it. So `adapter.listener` no longer resolves, and passing an `IncomeOptionUiModel` would not be the type the callback declares. The consumer wants a form field, so the income item gets wrapped as `EKycProfileFormField.AverageMonthlyIncome(item.getKey())` before invoking. I keep the null check so an adapter without a click handler still does nothing. I do the same for OptionItemAdapter and PayUShopItemAdapter, reading `onItemClick` and passing the wrapped key. I still need to confirm that both of those adapters really declare `onItemClick` with the same form-field type. I also need to check that `ShopItem` and `OptionItemUiModel` expose `getKey()` and that an average-monthly-income field is the right value for their callers. If any of that does not hold, those cases need their own wrapping.

The rest is relocation. `RecipientViewHolder` now comes from `recipients.ui`, beside its sibling view holders. `CameraRecordBinding` moves to `binding`, `ForeignerIdInformationBinding` to `app.binding` next to `InputFormBinding`, and `TransactionViewHolder` to `app.wallet` next to `ActionViewHolder`. The `SelectionViewHolder` import goes away. Case 19 instead casts to `recipient.holder.RecipientViewHolder`, written fully qualified so it does not clash with the imported `recipients.ui.RecipientViewHolder`. It reads that class's `viewType`; the position guard against -1 and the `onItemSelected` call stay as they are. I could import one and alias the other, but Java has no import aliasing, so the qualified name is the simplest way to keep both usable. I considered keeping the untyped `listener` field as a shim next to `onItemClick`, but that would leave two click paths on the adapter and hide wiring mistakes until runtime.

Nearby, FilterableListAdapter changes `onChanged` from a no-argument callback to one that receives `this.items.size()`, and types `onFilterResult` too. Nothing in the shown switch cases touches those, but any other case or caller that sets `onChanged` needs a look for the new arity. Callers that assign to the adapters' old `listener` field must switch to `onItemClick` with a lambda taking the form field.

A test should click an income option and assert that `onItemClick` receives an `AverageMonthlyIncome` carrying exactly the item's key. It should check that a null `onItemClick` causes no crash and no call. For case 19 it should check that the selection callback gets the holder's binding adapter position, and is not called when that position is -1.